Several places in this class pass raw integers to Intent flag calls: 268435456 to start ShareActivity, and 67108864 plus 268435456 when launching WebActivity and OtherProviderActivity. A reader cannot tell what these numbers mean without looking them up, and a comment is needed just to explain one of them. The launch behaviour should stay exactly as it is, but the code should say what it means on its face.

Right now the share launcher calls setFlags(268435456) and needs a comment to explain that this is FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a context that is not an activity. startWebActivity and startOtherActivity do setFlags(67108864) followed by addFlags(268435456). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with the matching Intent constant. The constants resolve to the same values at compile time, so behaviour does not change. The setFlags-then-addFlags order stays, so the second flag is added on top of the first rather than replacing it. The share comment can keep its reason and drop the magic number. I prefer the framework constants over defining local named constants. They are what every Android reader expects, and a second copy of the values would only drift.

The same cleanup belongs elsewhere. BootService returns a bare 2 that should read START_NOT_STICKY, and StartDialog passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is the intended name. Other raw framework integers in the project probably deserve a look too. There is not much to test, because the values are identical. A check could assert that the intents built by the start methods carry FLAG_ACTIVITY_NEW_TASK, and also FLAG_ACTIVITY_CLEAR_TOP for the web and other-provider launchers.